When a chat is opened from its saved history and the user leaves before that history finishes loading, the loaded messages still get delivered to the chat screen after it has gone. A closed chat should quietly drop history that arrives late, without filling its message list or touching views that no longer exist, and this should be covered by a test.

ChatFM probably reads the records for the ID_OF_CHAT extra from AppDataBase off the main thread, then posts the result back to fill chatAdapter. Nothing seems to check whether the fragment is still alive when that result lands, so a user who backs out quickly gets the adapter, and possibly the binding, updated on a destroyed screen. The cleanest fix is to tie the load to the fragment's view lifecycle, for example by launching it from viewLifecycleOwner's scope or by checking that the view still exists before applying the data. That is better than catching failures afterwards, because the work is cancelled or ignored for the same reason the screen is gone. I still need to check whether other callbacks in ChatFM, such as the typewriter answer, have the same gap.

The test needs to reproduce the timing exactly. I insert a record for chat "left" and start ChatAct with that id, but only call create and start, so no queued main-thread work runs. A short sleep lets the background read finish. Then I stop and destroy the activity, and only after that idle the main looper, so the delivery arrives after the chat is gone. The assertion is that chatAdapter.data stays empty.